The app crashes when a member-list network request fails after the user has already left the screen. The fragment is gone by then, but the error callback still tries to show a connection-error toast. A failed request that arrives late should be dropped quietly instead of bringing the app down.

In MembersFragment, both Volley error listeners call super.requestFailure() and then make a Toast from getActivity() and getResources(). If the user navigates away before the response comes back, the fragment gets detached. At that point getActivity() returns null and getResources() throws, because the fragment is no longer attached to a context, so the late error callback crashes. Each error lambda should open with a guard that returns early when getActivity() is null. Once the fragment is detached there is no UI left to update, so skipping requestFailure() as well is acceptable. I prefer the explicit null check over wrapping only the toast in a try/catch, as some sibling fragments do: the null check states the real precondition and does not hide unrelated exceptions.

The same pattern appears in many RecyclerFragment subclasses, so the guard should probably go into each of their error listeners too. Some success branches also show toasts and probably need a look. A test should detach the fragment, then deliver a Volley error, and confirm nothing throws.